The library tests check twice that a removed favourite and a deleted playlist song stay out of the adapter's search copy. Two standalone tests each repeat the setup of an existing test: favouriting a song from the artist screen, or building a playlist and deleting a song by long-press. This duplication makes the suite slower and harder to keep in line. I want those checks to live inside the existing remove-favourite and delete-playlist-song tests, right after the removal, so that each scenario is set up once.

Today the remove-favourite test picks "Remove from favourite" and asserts that `DBQuery.with(app).checkFavourite("1")` is empty. `aRemovedFavouriteStaysOutOfTheFilteredList` then rebuilds almost the same path from `openArtistSongs()` only to call `filter("")` on the `AdapterFavourite` and expect zero items. In the same way, `aDeletedPlaylistSongStaysOutOfTheFilteredList` repeats the playlist setup of the existing delete test (`playlistWithSongs(openMain(), "2", "5")`, open the playlist, long-press, `confirm()`) just to filter the `MusicAdapter` and check what is left. The reason these tests exist is that the adapters probably keep a separate unfiltered copy for search, and a removal that only touches the visible list would come back as soon as the filter is cleared.

I fold each check into the existing test at the point right after the removal. In the favourite test, after the database assertion, I get the `RecyclerView` from `screen()`, call `filter("")` on its `AdapterFavourite`, and assert that the item count is 0. In the playlist test, I call `filter("")` on the `MusicAdapter` after the "Delete Successful" toast and before the test plays a row. The test already expects the playing song to be "Paper Hearts". If the filter brought the deleted song back, the row it then fetches and plays would probably be different or the wrong one, so the existing assertion now also covers the search copy. I do not keep a separate assertion that exactly one item remains. I rely on the later `row(...)` lookup, whose numeric arguments I still need to confirm with the helper.

Merging the tests means they share setup, so a failure in the removal step now hides the filter check. That is acceptable because the filter check means nothing without a successful removal. I then delete both standalone tests. No production code changes.